The web component classes for the General tabs are cluttered with redundant casts. Examples are `(String)` on values that are already Strings and `(int)` on int arithmetic. This noise makes the code harder to read and triggers compiler/IDE warnings. The goal is to remove these casts without changing behavior.

In recebimentoterceirogeneral_impl, the Ajax component path builds the argument array for componentprepare. It casts sCompPrefix and sSFPrefix to String, but both are already String fields. The script-source loop in define_styles advances idxLst with (int)(idxLst+1). That cast does nothing, because idxLst is compared and incremented as an int. Neither cast changes types or values, so dropping them is purely cosmetic. I keep the boxing of A492RecTer_Id as new Long. componentprepare probably reads its parameters positionally with getParm and casts them, so the element types and their order must stay exactly as they are.

The same cleanup applies across the sibling general components: financeiro pendencia/cheque/titulo, autorizacao and caixa. Other redundant casts get the same treatment there, such as (int)(0), (int)(1), and the String cast on concatenations. I leave narrowing or widening casts like (short) and (double) alone, since those carry meaning. No test can observe this change. I'd rely on a clean compile, and ideally check that the warning count drops and the component still renders.